In the continuing-education course list, an item whose two buttons are greyed out can still respond to taps. A scrolled-in view keeps the click behaviour of an earlier, active item. Greyed-out buttons should do nothing when tapped, so users do not reach actions that are not available.

In ConEduAdapter's convert, the else branch only repaints tv_item_con_edu_bt1 and tv_item_con_edu_bt2 with color_909090. It does not touch their listeners or their clickable state. The active branch probably attaches click listeners. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever listener an earlier active item left on those TextViews. That is why a grey button still fires. Resetting only the colour is not enough, because the view looks disabled but is still interactive.

In the else branch I clear each listener with setOnClickListener(null) and then call setClickable(false). The order matters: setting a listener turns clickable back on, so clickable has to be set after the listener is cleared. The catch is the reverse case. If the active branch relies on setOnClickListener to re-enable clickability, a recycled row becomes usable again. I still need to check that it does this and does not use a helper that skips that step. A test should scroll an active row, let its view be recycled into an inactive one, tap both buttons and confirm nothing happens. It should then confirm that active rows still respond.